When a Gu refinement succeeds and slot 9 of the open crafting menu still holds an earlier result, that item is silently overwritten and lost. Players should keep both: the new product should still be delivered without destroying whatever was already in the output slot.

Right now GuZhuGuWanChengProcedure, on success, builds a single GU_ZHU_GU stack and calls set on slot 9 of the MenuAccessor menu without looking at what is there. If the player never took out the previous result, it is replaced outright. The same unconditional overwrite appears in the sibling completion procedures (XieZouGu, ShuiZhaoGu, LongJuanFengGu, PenXieGu, Fuliangu and others), so I apply one pattern everywhere.

Merging into slot 9 is tempting, but the existing item may be a different Gu or may be at its stack limit, so merging needs its own checks. Refusing the craft would discard the consumed inputs. Instead I place into slot 9 only when getItem() is empty, and otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer, which inserts into the inventory or probably drops it when the inventory is full. broadcastChanges stays afterwards. Each file needs the ItemHandlerHelper import. A test should cover both an empty slot 9 and an occupied one, confirming the old item survives and the player gains exactly one product.